The statistics upload task still uses bare literal zeros in places where the zero stands for something named. One is the default used when the intent carries no statistics type. The others are the mode flag passed when the saved-log preferences are opened, once when a log is saved and once when saved logs are submitted. Anyone reading the code has to know what zero means in each spot. These should read clearly as the default statistics type and private preferences access, with no change in behaviour.

Right now StatisticsRunTask reads the type from mIntent with getIntExtra and falls back to a literal 0. The comment above that call already says a missing extra reads as 0, which is STATISTICS_DEFAULT, and that this lands in the default case where nothing is sent or saved. The code and the comment agree only by coincidence of value. If someone renumbers the constants in StatisticsUtils, the fallback silently stops meaning "default". Using StatisticsUtils.STATISTICS_DEFAULT ties the fallback to the name the comment already uses.

The same kind of literal shows up twice in the saved-log code. saveLog and submitSaveLog both call getSharedPreferences(SAVE_LOG_SP, 0). That zero is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour identical and states the intent. It needs an import of android.content.Context, since this file currently imports only Intent and SharedPreferences from that package. I'll keep both call sites identical so the writer and the reader open the file the same way. I won't pull the preferences lookup into a shared helper, because the goal here is readability only.

For the type default, I should check that STATISTICS_DEFAULT really is 0 in StatisticsUtils. Otherwise a missing extra would start falling into a different case, not the no-op default the comment describes. There is no runtime change to test if that holds. A small check that an intent without the type extra produces no send or save would still pin the default-case behaviour down.